RibbonRenderer carries dead debug scaffolding in three places: `addPoint`, `draw` and its constructor. Each of them reads `DebugFlags.DEBUG` into a local, and then assigns `Constants.value` to an unused variable inside an `if(debug)` block. `addPoint` also reads `TraceFlags.TRACING_ON` into a local it never uses. None of this affects rendering, but it clutters hot per-point and per-frame paths and obscures the real logic. It should be gone, with ribbon behaviour left exactly as it is.

Right now `addPoint` captures `debug` and `tracing` at entry, and `tracing` is never read. After updating the point buffer, `addPoint` ends with `if(debug) { int check = Constants.value; }`. `draw` captures `debug` before computing the index and calling `drawRange`/`endDraw`, then ends with the same no-op block. The constructor reads the flag between assigning `textured` and `capacity` and runs the block after `useSharedMesh`. The only body of each `if(debug)` block is a local assignment whose result is discarded. So the only observable effects are the static field reads. Those could trigger class initialization of `DebugFlags`, `TraceFlags` or `Constants`; that still needs a look, but I expect nothing depends on it. I'm doing the same cleanup in `WarningIconRenderer.drawWarning`, where `DebugFlags.enabled` guards an identical dead read.

I'm deleting the locals and the blocks outright rather than wiring them to real logging. They carry no diagnostic value, and keeping a flag-guarded stub just invites more of the same. I leave the point-appending logic, the `drawRange` index arithmetic and mesh setup untouched. After the edit I should check whether the `DebugFlags`, `TraceFlags` or `Constants` imports become unused in this file and drop them if so. A test should pin down that ribbon output is unchanged. That means the point count and stored coordinates after `addPoint` up to and past `capacity`, and that `draw` still draws nothing until enough points exist past `startIndex`.